On the sponsor details screen, the CMS "know more" bottom text list can come back with fewer than four entries. When that happens the screen throws instead of showing the rest of the content. Missing entries should leave the matching text empty, just as a null list or null entry already does. The spacing between the horizontal sponsor benefit cards also looks wider than the design's _4sdp gap on higher-density devices and should match that dimension. The screen needs to render reliably whatever the CMS returns, with consistent spacing.

In `setCmsDataCoroutine2`, the item spacing for `rvSponsorBenefits` comes from `resources.getDimension(R.dimen._4sdp)`. That value is already in pixels, but it then goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats the pixel value as dp and multiplies by the display density a second time. The gap handed to `SpaceItemDecoration` therefore grows with screen density. I will pass the `getDimension` result through `.toInt()` directly. That keeps the same truncation to Int as before but applies the density conversion only once. `getDimensionPixelSize` would also work, but it rounds rather than truncates, and I'd rather not change rounding as part of this fix. With the conversion gone, the `TypedValue` import is no longer used and goes too.

The FAQ texts are read with `knowMoreDescriptions?.get(0)`, `get(2)` and `get(3)`. The safe call and the elvis only cover a null list or a null element. An existing list shorter than the index throws `IndexOutOfBoundsException`, which the existing comment admits. I will switch these reads to `getOrNull`, so a short list falls back to `""` through the same elvis. That is the smallest change that keeps the present null behaviour and covers the short-list case. Index 1 stays unread. I'll rewrite the comment so it describes the new fallback rather than the crash.

For tests, I want to pin down that a null list, an empty list, and lists of one to three entries all render without throwing. `tvDoters`, `tvNoticePrivacy` and `tvTermsConditions` should each get their entry when it exists and `""` otherwise. A full four-entry list must still map indices 0, 2 and 3 correctly. For the decoration, the spacing should equal `getDimension(R.dimen._4sdp).toInt()` at any density.